The animation Keyframe class takes its composition as the type `com.airbnb.lottie.h_2` and calls opaque methods on it, `e()` and `p()`, to work out start and end progress. Nobody reading the class can tell what those calls mean without chasing through other code. Keyframe should refer to the Lottie composition by its real name, `LottieComposition`, and use its descriptively named duration and start-frame accessors, with no change to how progress is computed. The aim is code that can be read, reviewed and maintained, in line with similar cleanups elsewhere in the project.

Keyframe stores a composition of type h_2. It uses that composition in two places. getStartProgress computes (startFrame − composition.p()) / composition.e(). getEndProgress computes getStartProgress() plus (endFrame − startFrame) / composition.e(), or returns 1.0 when endFrame is null. The existing comments already say what these calls mean: the example with e() 60 and p() 0 giving 0.5 treats e() as the duration in frames and p() as the composition's start frame. The math is fine. The trouble is that the type and method names hide it, so anyone reading the class has to rely on the comments.

My plan is to change the field type, the import and all three constructors (two public, one protected) to LottieComposition. I will replace e() with getDurationFrames() and p() with getStartFrame(). I am keeping the arithmetic exactly as it is. That includes the Float.MIN_VALUE sentinel for uncomputed progress and the odd cached sentinel values for the start and end float and int caches. Renaming is the only goal, so I am not restructuring anything. I could also rename the method references in the comments, which still say e() and p(). I will leave them for now, though it would probably be worth a follow-up so the comments match the new names.

This only compiles if LottieComposition really exists and exposes getDurationFrames() and getStartFrame() with the same meaning as the old e() and p(). I still need to check that those accessors return the same float values. Every caller that builds a Keyframe, such as keyframe parsers and subclasses using the protected constructor, probably passes an h_2 today and has to switch to the new type. The parallel Room cleanup moves InsertAdapter to RoomDatabase and SupportSQLiteStatement in the same way, which suggests a coordinated rename across the project.

Edge cases carry over unchanged. A zero duration would still divide by zero, and a null endFrame still yields 1.0. A test should pin the documented examples: with startFrame 30, start frame 0 and duration 60, start progress is 0.5. With endFrame 45, end progress is 0.75. With endFrame null, end progress is 1.0. The test should confirm these values are the same as before the rename.